When I add a new sewage sampling point and the server fails to return a sampling-point number, the screen stays silent and the form can still be submitted without one. The failure should be reported to the user, and a new point should not be saved without its number.

Right now, when the request for the sampling-point number comes back with status 0, the code stores the result in cydId and shows it in tvCyNum. Any other status is silently ignored, so cydId stays empty. The submit method then builds its RequestParams and checks only the name and the other fields, so a new record can go out with no number. The edit field probably marks edit mode, where the existing record already has its number. So the missing-number check should apply only when both edit and cydId are empty.

I'll add an else branch to the fetch callback that shows the toast "采样点编号获取失败". In submit, I'll add the same toast and return early before the name check. That guard runs after the headers are added to params, which is harmless since params is thrown away on return. A test should cover a non-zero status and confirm that submitting is then blocked, and also confirm that edit mode still submits normally.